Several local variable names in the settings screens are misleading. In the easy-settings dialog, a list of choices for a setting is called "allProfiles", even though its entries are not necessarily profiles. The names should say what each variable holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

In EasySettingsActivity, the dialog builder asks target.getProfiles() for a list of Labeled items, then takes each item's getLabel(this) for the single-choice list. It preselects the entry at allProfiles.indexOf(target.getCommand()) and passes the same list to EasySettingsChoiceListener. These entries are the options a user can pick, so "allProfiles" and "profile" suggest the wrong thing. I am renaming them to "choices" and "choice". The same cleanup applies nearby: in SettingsActivity, profileList becomes sideSessions because it holds one session per HeadsetSide, and in ChooseAppAdapter, "ai" becomes "item". I am not renaming getProfiles() itself, because that is a wider API change and goes beyond this cleanup.

This is a rename only. The list contents, the index passed to setSingleChoiceItems and the object handed to the listener all stay the same. There is no new behaviour to test. I will check that the project compiles, and an existing dialog test should still see the same item preselected.